Callers that configure an HttpRequest pass the HTTP method as a bare "GET" or "POST" string literal, in DownloadBean and in DeviceBridge's download helpers. A typo in one of these would compile and only fail at request time. The method names should come from a single shared definition that every call site uses.

At present DownloadBean builds an HttpRequest and calls setMethod("GET") on the GET path, when poststr and postfiles are both empty, and setMethod("POST") on the path where only poststr has content. DeviceBridge's downloadURLGet and downloadURLPost do the same with their own literals. So the method strings are repeated across call sites and nothing at compile time ties them to what HttpRequest expects. I will give HttpRequest constants for the two methods and reference them from every caller. That puts the spelling in one place and lets the compiler catch mistakes.

The constants must keep exactly the values "GET" and "POST". setMethod then receives the same strings, and request behaviour stays the same. The branch that handles postfiles probably sets a method too and needs a look. While editing DeviceBridge I am also folding a few redundant temporaries into direct returns.

The float casts in the thumbnail scale code change as well. That is only equivalent if twidth and theight are already floats, or imgw and imgh are. I need to check this so the integer-division case cannot come back.

A test should confirm that a request built through each path still sends the expected method.